When reviewing a multiple-choice question in the wrong-question book, the question can be dropped from the book even though the user has not picked every correct option. A question answered only partly right, such as one of two correct options followed by a wrong one, should stay in the book and keep showing the correct answer and its analysis. Highlighting the correct options the user missed should also be reliable.

In the multi-choice branch, when `findMissingOptionKeys(answersValue)` returns nothing, the code hides the answer and analysis areas and launches an IO coroutine that calls `wrongQuestionInfoDao.deleteByUidAndRandomIndexAndClassification`. Nothing checks that `multiChoiceClickedMap` actually holds all `answersValueLength` correct options, so a partial answer can still delete the row. I will only launch the deletion when `multiChoiceClickedMap.size == answersValueLength`. That is the smallest guard here. Reworking `findMissingOptionKeys` itself would touch more logic than this fix needs. I keep the hiding of the two areas unconditional, as it is now. The other branch uses each key from `missingOptionKeys`, an adapter position, as an argument to `recyclerView.getChildAt`. Child indices and adapter positions drift apart once views scroll or get recycled, and `getChildAt` can return null. I will look the view up through `layoutManager?.findViewByPosition(i)` with safe calls, so an option that is not laid out is skipped instead of crashing.

The test should use a two-answer question such as "BC". Tap one correct option, then a wrong one. It should then check that the answers layout is visible, that the correct option text reads "BC", that the analysis text is shown, and that the row is still stored for that classification. A single-answer question answered right should still be deleted. The wait after the taps has to cover the coroutine.